The drawing board code contains dead locals and useless statements that do nothing and clutter the code, and they probably also raise unused-variable warnings. Clean them out so the code is easier to read and lint stays quiet, without any change in behaviour.

In FullscreenActivity several statements have no effect. The gallery click handler declares an `imageView` cast inside the `gal_first` branch that is never read, because `gal_current` takes its own cast of `view`. `getDpi` reads `widthPixels` and `heightPixels` into locals it never uses, and only `densityDpi` matters. The PaintView rebuild assigns to a temporary `newpaintView` before copying it into `paintView`. Related files have the same kind of clutter: a discarded `super.clone()` call in Position, a stray `new ImageButton(mContext)` and its import in MyGalleryAdapter, unused locals in `getScreenSize`, and a `getShap()` call whose result is ignored.

I am deleting these statements, not rewriting the logic around them. The one thing to check is whether a discarded call has side effects. `getShap()` on SolidPaint still needs a look to confirm it only returns a value. The extra `super.clone()` and the throwaway ImageButton only create objects that are then dropped. After the cleanup, `paintView` must be the same view that is added to `rela_main` and then configured. A test should confirm that drawing, undo, and rebuilding the view behave exactly as before.